Several places in the layout and text-drawing code cast values to float when they are already float. The redundant casts add noise and probably trigger lint warnings. They should be removed, and the computed sizes and text positions must stay exactly the same.

In CALMyTextView, the casts wrap expressions that are already float. The value from paint.measureText is float, and the FontMetrics fields such as fm.top, fm.bottom and fm.ascent are floats too. Dropping those casts changes nothing, because any arithmetic involving them is done in float anyway. The dialog's scale computation, contentWidth / (float)layoutData.getWidth(), is the same kind of cleanup, but it is riskier. contentWidth is probably an int, since it is assigned to layoutParams.width.

The cast there is redundant only if layoutData.getWidth() returns a float, and I still need to confirm that before relying on it. If it returns an int, removing the cast would turn this into integer division. The commented example of 900 / 600 would then give a scale of 1 instead of 1.5, and contentHeight would be wrong. A test should pin that example down: with a 900 px content width and a 600x400 layout, the scale should be 1.5 and contentHeight should be 600. For the text view, the baseline and center positions should be unchanged for each alignment case.